The four Rentavik adaptors (script, text, image and video) each carry their own copy of the same boilerplate. Each declares the "rentavik" network name. Each returns the banner ad type, which the video adaptor overrides to interstitial, and each reports that it supports no action. Three of them repeat the code that puts the creative in a click-aware wrapper, and three repeat the deferred main-thread didLoad report. The copies can drift apart, and every new Rentavik creative type would need them again. That shared behaviour should live in one place, and the adaptors should keep working exactly as they do now.

Right now every Rentavik adaptor subclass of AbstractRentavikAdaptor defines a private NETWORK_NAME of "rentavik" and overrides getNetworkName, getAdType and supports. Only RentavikVideoAdaptor differs, returning INTERSTITIAL_AD_TYPE. The script, text and image adaptors each build a ClickAwareWrapper from the context, adaptor listener, view id and network name, then add the creative view with the layout params from getLayoutParamsResolver(). The script and text adaptors, and the video adaptor's onSuccesToLaunch, post a Runnable to the main Looper. That Runnable calls didLoad only if the adaptor is not destroyed, passing false for the banners and true for video.

I'll move the common parts up into AbstractRentavikAdaptor. It gets getNetworkName returning "rentavik", getAdType defaulting to BANNER_AD_TYPE, and supports returning false. The video adaptor keeps only its getAdType override. Next come two protected helpers. wrap(View) returns the FrameLayout wrapper. postDidLoad(boolean isInterstitial) keeps the deferred, destroyed-guarded report, so didLoad still fires after getNewAd or precacheAd has returned.

I'm keeping these as plain helpers rather than a template method that wraps and reports automatically. The image adaptor reports load only once its bitmap arrives, and video reports from the launcher callback. A forced "wrap then report" flow would break both. The image adaptor therefore uses wrap only, and keeps its own loading logic unchanged.

The base class now declares getNetworkName, getAdType and supports, so I need to check whether any other subclass already relies on them being abstract. Tests should pin down three things. getNetworkName returns "rentavik" for all four adaptors. getAdType is banner for script, text and image, and interstitial for video. didLoad is posted later with the right interstitial flag, and it is skipped when the adaptor is destroyed before the post runs.